The repository-module factories import `Provider2` and `Factory` from scattered, inconsistent packages (`inject`, `injection`, `provider`, `factory`, `binding`). They should all use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the DI layer agrees on one provider contract and fits the Dagger tooling.

Right now `LibraryRepositoryActivityModule_ProvideLibraryRepositoryFactory` implements a `Factory` imported from `factory` and keeps its cache provider in a `Provider2` field from `inject`. Sibling factories take the same names from `injection`, `provider` and `binding`. So each factory names the "same" abstraction through a different package, and the DI graph has no shared provider type. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field to `Provider`. I'm not adding a local alias type, because that would keep the fragmentation in place. The Javadoc that mentions the `Provider2` field needs the same rename.

The constructor still takes a `ServiceProvider` and assigns it into the field. That only compiles if `ServiceProvider` is a subtype of `javax.inject.Provider`, and I still need to check that. The same holds for `DependencyProvider` and `ComponentProvider` in the sibling factories. The other factories and every caller of these constructors change together. A compile of the module plus a test that `get()` returns a repository built from the provided cache would pin this down.